The tests for the "me" tab of the home screen no longer match the app. They search for views across the whole home activity instead of inside that tab. The expected profile summary line is out of date. The picture-picker result is handed back in a form that doesn't fit what the picker helper expects.

The tests should look only inside the "me" tab and check the summary line the tab shows today. They should return picked pictures the way other screens' tests do, so that a failure means a real regression and not a stale test.

Right now `userTab()` starts `HomeActivity` the way the app does, clicks `R.id.tab_user`, and returns the activity itself. Every view lookup then calls `home.findViewById`. That searches the whole activity hierarchy. The home screen probably hosts more than one tab fragment, and generic ids like `R.id.recycler_view` could belong to another tab. So a lookup might land on the wrong view, or pass only by luck of ordering. The tests mean to check the "me" tab, so the lookups should go through that tab's own view.

I'll have `userTab()` return the view of the `UserFragment` found in `home.supportFragmentManager.fragments`, using `requireView()`. The tests still need the activity for several things: `shadowOf(home)` for the started-for-result intent and `receiveResult`, `home.cacheDir` for the temp photo, and `home.getUserInfoFlow()` for the VIP album flag. So I'll keep the activity in a `lateinit var home` field instead of returning a pair. A pair would make every call site destructure it. The field keeps the tests short, and each test builds its own instance anyway.

`first { it is UserFragment }` throws if the tab hasn't been added by the time the click returns. Under Robolectric the fragment transaction from the tab click should probably have run once the main looper is idle after `performClick`. I should confirm that, because a failure there would show up as a confusing NoSuchElementException rather than a wait timeout. `requireView()` likewise assumes the fragment has already created its view. If either turns out to be timing-dependent, I would wrap the lookup in `waitUntil`. For now the direct form keeps the helper simple.

Two expectations need updating beyond the scoping. The profile summary in `R.id.user_info` now reads "${age}岁 · 保密 · 教师". There is a middle segment that shows 保密 for a field this test profile leaves unset or undisclosed. I should check which field that is in the fragment's formatting. The pick result also needs `arrayListOf(media)` instead of `listOf(media)` when calling `PictureSelector.putIntentResult`. That matches how the new real-auth and input-user-info tests pass results, and probably follows the helper's parameter type.

The tests should pin down three things. With a woman's profile whose nickname is 小鹿 and occupation 11, the tab shows that name and the full three-part summary with the live age. The non-VIP marker is visible, and clicking `vip_album_switch` sets `albumVipFlag` to 1 both on the server and in the local user-info flow. For the album, a new man's tab shows `album_empty`, and the upload button opens `MyPictureSelectorActivity`. Returning one picked JPEG then leaves exactly one item in the tab's own recycler, one server-side album photo, and the empty-state view no longer visible.